A grammar that declares a lexer class and a parser with its own disambiguation, such as `prefer Id_t over If_t`, does not get that preference applied. Input "if" should parse as the identifier, but the keyword wins instead. Parser-local disambiguation must keep working whenever lexer classes are present in the grammar.

In `PcstRoot`, the loop that collects terminal-class and lexer-class membership walks every syntax declaration in the root. It calls `modifiers` on child 2 for a `PsyntaxTerminal` and on child 1 for everything else. Only terminals and lexer classes actually carry modifiers in those positions. For other declaration kinds, probably including whatever the parser's prefer-over group becomes, child 1 is something unrelated. Reading it as a modifier list likely corrupts or aborts this pass, and that is probably how the preference gets lost once a lexer class is present. I need to confirm the exact failure path.

The fix is to call `modifiers` only when the declaration is a `PsyntaxTerminal` or a `PsyntaxLexerClass`, keeping the child index that each already uses. Every other declaration gets an empty list. I prefer this to guessing a child position for each declaration kind. The behaviour for terminals and lexer classes themselves does not change.

A test should build a grammar with one lexer class, an `If_t` keyword in that class, and an `Id_t` regex. It should add two productions that set different values, plus a parser declaring `prefer Id_t over If_t`. It must check three things: the compile returns 0, the output reports "Generating parser pf:parse.", and running on "if" prints "id".